AdMob banners don't behave as banners. Asking to load a banner for a page just runs the generic ad load, so no banner view is ever produced that the reader screen's bottom bar could host. Banners should load into a real banner view and wait in the page cache until a screen shows them. When no fill comes back, the screen's banner state should go to failed and the bar should stay empty.

Right now AdMobLoader.loadBanner ignores the container and the stick flag and calls loadAd(page, config), so a banner request goes down the same path as the other formats. Nothing produces a view that MixAdManager2.showBanner can add to a container. My plan is to give the banner its own load. I report LOADING for type "banner", create an AdView with the unit id, and attach an AdListener. On onAdLoaded I wrap the AdView in a CustomBannerAdView and cache it through the existing loaded helper as a new CustomBannerHolder. On onAdFailedToLoad I go through failed. That way cache and pool handling stays in one place instead of a banner-only copy. AdEventHolder also needs a small setter for its loading state. Once showBanner has added the view to the container, it has to call attachBannerAd on the wrapper. I'm assuming that call puts the network's AdView inside the wrapper.

The test should cover the no-fill case. A fragment with "reader_bottom" in its pages is added to an activity, and the test callback now records banner state changes. showBanner on an empty LinearLayout should return false. The test then waits until "banner reader_bottom FAILED" arrives and checks that the bar still has no children, so a failed load never leaves a stray view in the bar.